The settings journey tests only cover deleting a payment card, not adding one. We want a test where "Add card" opens a modal, a card is submitted, and the card list shows the new card after the modal closes. The helper for returning to a screen after a modal is also needed by tests outside settings.

Right now the helper that puts a screen back in front after a modal activity finishes lives in SettingsTestBase. It sets `current` to the screen and calls `performPause` and then `performResume` on `Activity` through Robolectric's ReflectionHelpers, so the screen's resume-time refresh runs as it would under the host. Then it idles. Returning from a modal is not specific to settings: any journey that opens an activity over another and expects the caller to reload needs it. So I am moving it unchanged into AppTestSupport, next to `follow` and `type`. The only change is that `Activity` can be written unqualified there, presumably because that file already imports it. I am taking it out of SettingsTestBase so the method is not defined twice.

Next, the payment card test becomes add-then-delete. It remembers the card dashboard, clicks "Add card", and fills number, CVC and expiry into the shown fields by index. It submits and asserts the dashboard is not finishing. Then it resumes the dashboard and expects "Card ending 4444" alongside the two existing cards before continuing with removal.